The chart screen's statistics list never tells the user it has reached the end. Once the server returns no more trainer data, the load-more footer keeps reappearing as if more could load. It should show the end-of-list state and stop asking for further pages.

Right now `onStatisticsLoaded` calls `dataAdapter.loadMoreComplete()` first, before it even looks at the response. It then stores `time_limit` as the cursor for the next page, merges the data, and notifies the adapter. `loadMoreComplete` only stops the spinner, so the adapter treats every page as though another one could follow. The empty final page never ends pagination, and scrolling probably keeps firing requests that bring back nothing.

The fix is to choose the footer state after the data has been applied. When `checkNull(practiceStatisticsBean.trainer_data)` reports empty, I call `loadMoreEnd()`; otherwise I keep `loadMoreComplete()`. This keys the decision on the returned payload, not on the cursor, because `time_limit` is always sent back. The trade record screen has the same spinner-only handling for an empty cursor and gets the matching `loadMoreEnd()` switch. A test should check that an empty `trainer_data` response ends load-more, while a non-empty one leaves it enabled.